Activating a boost currently succeeds, and the boost count goes up, even when the user has bought no boosts. The call should be turned away with a 422 once it passes the session check. The session-handling tests still assume the old behaviour and need to match.

`refusedSessionIsRenewedByTheClaimingHandler` calls `activateBoost("c1", LansaRaBodyRequest(1))`, expects it to succeed, and then checks that `getBoostCount("u1")` reports 2. The real point of the test is session renewal: a refused session is renewed by the claiming handler, and the retried call to `/v4/content/c1/boost` carries a Bearer authorization header. The boost count was only a convenient sign that the retry got through. Once a zero balance is refused, the call throws, and the count assertion stops making sense.

I could seed a boost balance for the user so the call still succeeds. That would tie a session test to purchase setup, though. Instead I catch the `HttpException` and assert code 422. The 422 is still proof that the renewed session got past the session check and reached the balance check. The header assertion stays as it is. If the call ever succeeds, `exceptionOrNull()` returns null and the cast fails, so the test still fails loudly. `callCarriesTheSessionTokenAndTheAppHeaders` in `AuthHeaderProviderTest` needs the same treatment.